The fragment's network callbacks still override `isCancelled()`, but the callback base type they extend now expects `isCancel()`. As written, these overrides no longer match, so the fragment does not compile. The fragment's cancellation should keep working under the callback's current naming, so responses that arrive after the activity is gone are dropped.

In `VipRhythmFragment` there are three anonymous callbacks, each overriding `isCancelled()` and returning `activityDie()`. Elsewhere, callbacks such as those in `DanmuEditFragment` and `PayRecordFragment` are moving to `isCancel()` for the same purpose. That suggests the shared callback type probably declares `isCancel()` as its cancellation hook. So an `@Override` on `isCancelled()` fails to compile. Without the annotation, the activity-death check would silently stop working. I'll check the base class to confirm the exact signature.

The fix is to rename the method in all three callbacks and leave the body unchanged: still `return activityDie();`. I won't add a separate bridge method or a second override. The annotation should bind to the real hook so the compiler catches any future mismatch. The sibling fragments are being handled alongside this. A useful test: finish the host activity, then deliver a response, and check that the callback reports cancelled and no UI update runs.